The device-token listener in the guard app refers to the Play Services task API through short, unclear names instead of the library's public ones. It is hard to read and cannot be exercised by ordinary unit tests. It should use the public task API, with the same behaviour.

Today TokenResultListener implements b.a.a.a.f.c. In onComplete it receives an h, returns early unless task.e() is true, and otherwise casts task.b() to InstanceIdResult and stores its a() as activity.deviceToken. Then it loads the productionUrl string. None of those names says what it does, and a test cannot build a Task to feed in. The fix is to implement OnCompleteListener and take a Task, calling isSuccessful(), getResult() and getToken(). The logic stays exactly the same: an early return on failure, then store the token and load the URL.

WebViewActivity has the same problem, so it has to change too. It should register the listener through FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener and show its error dialog through getSupportFragmentManager(). A test should pin down two things. A successful token ends up as a cookie and the page loads. A failed task, such as one from Tasks.forException, leaves the current URL untouched.